The channel continuation classes in this package don't compile cleanly. They subclass stdlib-internal coroutine types and override members the compiler treats as invisible. The DebugMetadata annotation on the toList continuation also uses the wrong argument name for spilled slots. The package should build again with no other change in behaviour.

This file declares a continuation for toList that extends the internal ContinuationImpl. The file-level Suppress already covers INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is enough to name the class. The members it overrides are invisible too, and that raises CANNOT_OVERRIDE_INVISIBLE_MEMBER, which the current list does not cover. The DebugMetadata annotation also passes the spilled-slot array as `s`. The compiler probably rejects that, since the parameter is named `spilled`. The local names and line numbers stay as they are.

I'll add the missing diagnostic to the Suppress here and rename the argument. I'm not redesigning these classes, because they are only stubs that log and throw. Many sibling files in app.channels need the same Suppress. Some also need an OptIn for InternalCoroutinesApi, extra diagnostics such as EXPOSED_SUPER_CLASS, or imports like ProducerScope. The real test is that the package compiles, and that constructing a stub still logs and throws as before.